In the vote detail screen, the loop that builds question rows from the server response keeps each decoded question in a variable called `obj`, which says nothing about what it holds. It should carry a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop over `questions` decodes each JSON item into a `Vote_question` held in `obj`. It sets `active` from `answer_are_possible` and fills a missing `number` with the position plus a dot. It then adds the item to `dataList` and records an empty answer in `questionsMap` under its id. The generic name makes it harder to see that every one of those statements acts on a question. This is part of a wider cleanup of vague local names such as `a`, `c`, `arr` and `p0` in neighbouring fragments.

I'm renaming `obj` to `question` rather than reshaping the loop. For example, I'm not turning it into an index-based `for`, because the aim is readability without touching the flow. The variable is local to one iteration, so every use is inside the loop body and I have to update all of them together. Nothing else should change: the numbering, the active flag, the list order and the map keys all stay as they are. A check should confirm that question numbering and the initial empty answers are unchanged.